The MaxRows default on endless sections is written as the bare literal 2147483647. Readers have to check that it means "no upper limit", and comments exist only to explain that. The value should read plainly as the integer maximum, and the same spelling should be used wherever this default appears.

In this class the MaxRows attribute (index 1626) is built with the literal 2147483647. The comment above it already says this equals Integer.MAX_VALUE, which buildRef also sets. The number itself carries no meaning, so someone reading it has to trust the comment or count digits. Replacing it with Integer.MAX_VALUE gives exactly the same int value, so behaviour does not change. Making it a long or adding a new constant would gain nothing and could go out of step with the standard one.

The same literal shows up in the sibling endless classes. Some of them also pass it to setExpr on the MaxRows attribute in buildRef, so those calls should change too, which keeps the constructor default and the expression consistent. This class's buildRef probably has the same setExpr call and still needs a look. No test needs to change. Any test that checks MaxRows evaluates to Integer.MAX_VALUE would still pass, since the value is unchanged.